The Preference singleton can be reached through two static accessors. `getInstance()` returns the base `AppPreference` type, and `getInstance_2()` returns the concrete `Preference` type. Any caller that needs the app-specific read/write methods has to use the awkwardly named `getInstance_2()`, which is confusing and invites mistakes. I want a single, conventionally named `getInstance()` that returns `Preference` directly, so that every part of the app, including the reading settings panel, gets the same instance through one obvious entry point.

Right now `Preference` has two static methods. `getInstance()` just calls `getInstance_2()`, and its declared return type is `AppPreference`. `getInstance_2()` lazily creates `INSTANCE` and returns it as `Preference`. Both hand back the same object, so they behave the same way. The only reason `getInstance_2()` exists is to give callers the subclass type. The reading settings view uses it in `initView()` and in the timeout, rest-reminder and turn-page dialogs to reach `readReadTimeOut`, `writeRestReminder`, `readModelOfTurnPage` and similar methods. Those methods are probably declared on `Preference`, not on `AppPreference`.

The cleanest fix is to drop the forwarding method and rename `getInstance_2()` to `getInstance()`, with `Preference` as its return type. A wider return type could have been kept with a cast at each call site, but that spreads noise everywhere. Returning the subclass is source-compatible for anyone who assigned the old result to an `AppPreference` variable. One thing needs a check: a static `getInstance()` in `AppPreference` with an incompatible signature would make the redeclaration in `Preference` fail to compile, so I should look at the base class first.

Every `getInstance_2()` caller has to switch to the new name. That includes this settings view and the reading activity's theme, night-mode, brightness and timeout lookups. It also includes the page-turn setup in `ReadView`, the majorid reads in the bookshelf, order and card-validation screens and the majorid write in `LeadMajorActivity`, UID handling in `PageExtra` and `RegisterActivity`, `MoreAppRequest`, and data sync in `SettingActivity`. A project-wide search should leave no `getInstance_2` references. Beyond that, a test only needs to confirm that `getInstance()` keeps returning one shared instance and that a value written through it can be read back. Behaviour should not change at all.